Open the step list in CommissionActivity, then tap a row's start spinner to open the step-set bottom dialog, then rotate. Today the recreation does not behave: the dialog's constructor takes a callback, so the system has nothing to rebuild it with. Wanted: after recreation, the step-set dialog is simply gone, like the round and step dialogs already are.

BottomCommissionStepSetDialog takes its result callback as a constructor parameter with no default. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so this one probably cannot be restored at all. Even if it could, the callback is lost and picking an option would do nothing. I could move the callback to a fragment-result API or a shared view model. That is a larger rewrite of how callers wire it up. For now I match the existing behaviour of the round and step dialogs: the dialog closes on recreation.

So I give the callback a no-op default so the system can instantiate the dialog. In onCreate, when savedInstanceState is non-null, I call dismiss(). The recreation test then needs to open this dialog too. It does that by clicking spinner_start on the first row of recycle_view_step after opening the step view. "BottomCommissionStepSetDialog" then goes into the tags that must be absent from the recreated activity's fragment manager. This assumes the dialog is shown under exactly that tag, which still needs a check at the call site.